In SupplyItem, the private field that holds the PointPool is called `manager`. That reads like it refers to SupplyManager, which owns the items, so the code about acquiring and releasing spawn points is confusing. The field should be named for what it actually holds. Behaviour must not change.

SupplyItem stores the PointPool it gets in bind() in a field named `manager`. bind() assigns it, calls acquire() on it to get spawnPoint, and uses spawnPoint.z as the scale. finish() hides root, calls release(spawnPoint) on the same field, then nulls both spawnPoint and the field. SupplyManager sits next to this class and calls finish() from reset(), so "manager" is easy to misread as that class. Renaming the field to `pointPool` matches its type and its purpose. I'm keeping the bind() parameter name `spawnPool` as it is, because the field is the only name that is misleading.

The rename is purely internal. The field is private, so nothing outside SupplyItem can reference it, and no call sites change. Two comments still need updating. The one in finish() says a second call before the next bind hits a null field. The one in SupplyManager.reset() explains the spawnPoint != null guard. Both name the old field and should say pointPool. The double-finish hazard is not touched here. No new test is needed. The existing behaviour, where bind acquires a point and finish releases it, should simply still hold.